The voice room can crash when the server sends a seat change, pre-down-seat, treasure box or pet event that arrives without its user, box or pet payload. The room observer callbacks currently promise that these payloads are always present, so a missing one fails before any screen code can react. These callbacks should accept a missing payload, and each screen that listens to them should decide for itself how to handle it. The room should keep running instead of crashing on a malformed or partial event.

IVoiceRoomObserver declares onMemberUpSeat, onMemberDownSeat and onMemberPreDownSeat with a non-null EnterRoomResult.EnterRoomUserItem. It declares onTreasureBox and onWinTreasureBox with a non-null ServerActionTreasureBox, and onPetInfo, onPetUpdate and onPetLeave with a non-null PetInfoEntity. The code that dispatches these events is probably Java or parses socket JSON, so it can hand over null. Kotlin implementers then fail their generated parameter null checks before their body runs. The types promise something the data does not guarantee.

One alternative is to filter nulls at every dispatch site. I would rather make the contract honest at the interface, because that is the single place every listener shares. The other choice would be to hunt down every caller, some of which may be out of reach. So I mark those eight payload parameters nullable and leave the rest alone. I don't change onGuestPet, the Int positions or onReceiveMemberStateChange's state, because I have no reason to believe they arrive empty. onMemberDownSeat keeps its empty default body, so listeners that ignore it stay untouched.

The cost falls on the implementers. A Kotlin override has to match the nullable type exactly, so every class implementing IVoiceRoomObserver needs its signatures updated. Each body then needs a null guard, probably an early return, for example where it reads the user's seat or the pet's fields. Java implementers compile unchanged but should still get a look. A test should call each of these callbacks with null on a real implementer and confirm that nothing throws. It should also check that non-null payloads are still handled as before.